Icon text views on the login/sign-up screens and the quiz/poll screens show the raw icon name from the configuration, such as "mailbox", "facebook", "email", "pass", "phone" or "appyslim-arrows-left-arrow1", instead of a glyph. Users see stray words where an icon should be. Icon values given as escaped code points (for example "\ue800") should show the character they encode. Any value that cannot be turned into a glyph should show one neutral placeholder symbol rather than leak text. Icon colour, visibility and the rest of the styling should stay as they are now.

The binding tests show the current behaviour clearly. After the login, sign-up and phone-number layouts are bound, tvIconEmail, tvIconPassword and tvIcon hold exactly the string from the config. The direct test of SignUpBindingAdapter.setSignUpIconStyle expects "email" to come back as "email". QuizPollBindingAdapter.setTextTypeface leaves "appyslim-arrows-left-arrow1" in the view as is. So the adapters probably copy the configured icon string into the TextView unchanged. That is the cause: nothing turns a name or an escape into a glyph, so the words end up on screen.

The behaviour I want has two parts. A value written as an escaped code point, for example the Java string "\\ue800", should be decoded so the view holds the single character U+E800. Any value that cannot become a glyph should fall back to U+25A0, the black square. None of the plain names these tests use, including the mailbox, facebook, email, pass and phone names and the appyslim arrow names, resolve to anything, so all of them should show the placeholder.

I considered hiding the icon when its value can't be resolved. The tests argue against that. tvIconPassword and the phone tvIcon are still expected to be VISIBLE, and colours such as ICON and #DFE3EE are still asserted on the icon views. If the view disappeared, the field layout would shift and those checks would mean nothing. A fixed placeholder keeps the space and the colour, and it is easy to spot in testing. Writing the raw name, as now, is the bug itself.

An edge case in iconsShowOnEveryLayoutButTheThirdAndKeepWhatIsMissing needs care. On layout 3 the icon is set to GONE and keeps its earlier text. Now the earlier text is the decoded "\ue800", and the second call passes "\\ue801". The test must confirm that the hidden path still leaves the text untouched, so the view keeps "\ue800" and not the new value or the placeholder. The first call passes "bad" as a colour. The test keeps checking that this still leaves the icon visible with no background, so decoding must not change how the colour arguments are handled.

The quiz/poll test has to change in a matching way. Today it finds each arrow by its unique text with findViewsWithText and expects one match per name. Once both arrows show the same placeholder, that lookup no longer tells them apart. The test should instead search for "\u25A0", expect exactly two views, and check that each one carries the #778899 text colour. The direct check of setTextTypeface should expect the placeholder, while its Color.BLUE assertion stays the same. The adapter code behind all of this probably needs one shared conversion helper, and I still need to check that every icon-setting path goes through it.

The tests should pin down the following. Escaped code points decode to the real character. Unresolvable names become U+25A0 on every icon view touched here. Visibility and colour are unchanged. The hidden third layout keeps the earlier text. setTextIconFromString is still called with "facebook" in the same test, and I need to look at whether its expected text should also become the placeholder, so that the two entry points stay consistent.